In DatabaseSync, two spots use throwaway locals that add nothing: the captured event id before fetching the download request, and the cast id in the deleted-objects mapping. One comment also describes the second-sync behaviour wrongly. Tidy these so the code reads plainly and the comment is accurate.

In the big-sync branch the launched job copies eventOid into eventUid and passes that to EventDetails.fetchDownloadRequest. The copy is used once and carries no meaning of its own, so I can pass eventOid directly. I should still check whether eventOid can change between launch and use. The local was read inside the coroutine anyway, not before launch, so dropping it probably does not change when the value is read. In the deleted-objects mapping, the non-null branch casts to String, stores the result in id, and returns it on the next line. Returning the cast directly is the same thing with less noise. The null branch still returns null, and a non-String element still throws ClassCastException as before.

The comment above the job assignment says a second sync() "waits". That does not match how I understand the guard around job: a second call starts nothing rather than blocking. I still want to confirm this against the early-return logic at the top of sync() before I reword it. Nothing else in the file needs to change. Behaviour stays the same, so the existing tests should keep passing. The point worth pinning down is that deleted-object lists with null entries still map to null entries.